The floating item-explain overlay can end up believing it is attached to the window manager when adding it actually failed. Later updates or removal then act on a view that was never added. The service should track attachment accurately and release its overlay layout when it is destroyed.

Right now the method that shows the overlay calls windowManager.addView the first time and updateViewLayout after that. The comment there already says a second add throws. But attached = true is set at the very end of the method, after the try/catch. If addView throws, for example because overlay permission is missing, the catch logs the error and the flag still flips to true. The next call then goes to updateViewLayout, and destruction goes to removeFloatView, for a view that was never added. I'll set attached right after addView returns, inside the success path, so it reflects what really happened.

In onDestroy I'll also null out floatLayout after the conditional removal so the destroyed service doesn't keep holding the inflated view. Other code that dereferences floatLayout after destroy probably needs a check. A test should make addView throw and then assert that a later call retries addView instead of updateViewLayout, and that destroy doesn't try to remove the view.